When a screen asks the platform for runtime permissions, the shared test base's wait for "the next started screen" returns that permission request instead of the app's next screen. Tests such as the splash flow then see the wrong intent. The wait should skip platform permission requests and return only real screens of the app.

Right now nextStarted() waits until shadowOf(app()).getNextStartedActivity() returns something that isn't null, and then hands it back. Robolectric records every started intent, and that includes the one the platform launches when an activity requests permissions. That intent probably names no component of the app, so the test compares getComponent().getClassName() against something like Act_Main and either fails or hits a null. What I'm after is the app's own screens. I'll keep pulling started intents and throw away any whose getComponent() is null. I'll put that loop in its own helper, nextScreen(), which returns null when nothing is left. nextStarted() will wait on the helper. A test that wants to assert no screen was started can call the helper directly, without waiting.

One edge case: if an app intent was started with only an action and no component, it would get skipped too. I'm accepting that for now. A test should pin down that a screen that first requests permissions and then starts Act_Main still gives Act_Main from nextStarted(), with its extras intact.